Tapping a row in the fund today-deal list opens its detail page through an inline click lambda. That logic can't be reached or invoked on its own, so it is hard to test or to call directly. The wanted outcome is the same tap behaviour, with the row action callable outside the listener, matching the other trade adapters and fragments.

Right now `FundTodayDealAdapter` builds an inline lambda on `holder.itemView` during binding. The lambda captures the bound `data` and calls `WebActivity.startActivity(context, getDetailUrl(data))`. The action lives only inside that closure, so nothing else can trigger it. Across the project, click handlers are being pulled into public instance methods: `TradeTodayDealAdapter`, `FundHoldListAdapter.onRedeemClick`, and `TradeHomePageFragment.onSettingButtonClick`. The `AdapterActionClickListener` dispatcher is being switched to call those methods on the target.

I'll follow the same shape. A public `onItemClick(data, view)` will hold the existing body, and the listener will just forward `data` and the clicked view. Its signature matches `TradeTodayDealAdapter`'s, with an unused nullable `View` kept for consistency.

Behaviour must not change. Each rebind still installs a fresh listener capturing the current row's item, so a recycled row opens its new item's URL. A test should call `onItemClick` with a given item and assert the detail URL passed to `WebActivity`. Whether the dispatcher should get a case for this adapter still needs a look.